The shopping cart screen hosts two cart pages in a pager under tabs, but those pages misbehave because the pager attaches them to the wrong fragment manager. They can go stale or show blank when the cart fragment is recreated or revisited. Both tab pages should reliably show their content.

ShopCartFragment builds two ShopCartZHFragment instances, "nozl" and "zl", and hands them to a CommonViewPagerAdapter built on getFragmentManager(). That is the manager of the hosting activity or parent, not of this fragment. So the pages are not tied to ShopCartFragment's lifecycle. When the cart fragment is destroyed and recreated, or hidden and shown again, the outer manager probably still holds the old page fragments under the same tags. The adapter then reuses instances whose views belong to a view hierarchy that no longer exists, so the tabs come up empty or stale.

Fragments nested inside a fragment should be owned by getChildFragmentManager(), so I'm switching the adapter to that. No other construction or adapter change is needed. The offscreen page limit of 2 stays as it is and keeps both pages alive. It's worth checking whether ShopCartZHFragment or any caller looks up these pages through the parent manager, since those lookups would now need the child manager. A test should leave and return to the cart screen, and rotate the device, then confirm both tabs render content.